The practice rank screen binds rank rows through the shared BubblePopup view holder, but this fragment still uses the old holder accessors while the rank list adapter now uses the itemView and findView names. The fragment should use the same holder API so the module builds, and row and like clicks should behave as before.

Today bindRankItem wraps the given row view in a BubblePopup via BubblePopup.get and passes it to RankItemBinder.bindRankItem. It puts the row click, which calls onRankItemClick, on holder.convertView, and puts one shared like listener, which calls onRankLikeClick with the holder, on rank_like_icon and rank_like_count through getView. PracticeRankListAdapter's convert now reaches the row root through itemView and the children through findView. Before that it used rootView, so the row root had two different names across the two callers. I am moving the fragment to getHolder, itemView and findView rather than keeping old aliases, so both callers use one vocabulary and nothing depends on names that are going away.

The behaviour has to stay the same: the same listeners on the same views, and no new null checks on the like views. Like the adapter, this assumes the row layout has both ids. I probably still need to check RankItemBinder and any other BubblePopup callers for leftover old accessors. A test should pin down three things: tapping the row fires onRankItemClick, and tapping either the like icon or the like count fires onRankLikeClick with the same holder and bean.